The book-city hot/finished list adapter, and its sibling list adapters, no longer compile against the current shared code. BookDetailActivity now lives in the `read.acitivity` package and is opened through `startBookDetailActivity`. The image loader's entry point is now `load`. Tapping a book should still open its detail screen and record the click, and covers should still load with the shelf placeholder.

Right now BookCityHotAndFinishAdapter imports BookDetailActivity from `read.activity`. In onBindViewHolder it loads the cover with `ImageLoader.getInstance().loadImage(context, url, R.drawable.book_shelf_bg, view)`. onBookClick calls `BookDetailActivity.start(context, bookId)` and then `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`. The activity's package, its static launcher and the loader method have been renamed, so those three references break. The package spelling `acitivity` looks odd, but it is the name the other adapters now import, so I match it rather than rename packages here.

I could add forwarding shims that keep the old names, but every sibling adapter (CategorySelectionAdapter, ExitBookDiaAdapter, BookFinishItemAdapter) switches to the new names directly. Doing the same keeps them consistent. Arguments stay the same: context, the bean's `getVer_pic()`, the shelf placeholder and the cover view; then context and `getBook_id()`. The click tracking call and its order stay unchanged. I should grep for any leftover `read.activity`, `.start(` or `loadImage` users. A quick check should confirm that tapping an item opens the matching detail screen, and that a missing cover URL still shows the placeholder.